The registration address step needs place search, but the app's Amplify setup only registers the Cognito auth plugin. The Amplify geo category therefore has no plugin, and any search for a store's location fails. Registration needs working place search so a bodega's address can be found and picked on the map.

In ZuperBodegasApplication's startup, inside the try block, Amplify gets only AWSCognitoAuthPlugin before Amplify.configure(applicationContext) runs and getPinpointManager is called. Nothing backs Amplify.Geo, so place search, probably used by the register address screen together with the MapLibre map, has no provider. My fix is to add AWSLocationGeoPlugin right after the auth plugin and before configure, because Amplify only reads a category's config for plugins that are already registered. Adding it after configure would not work. This also needs the geo dependency in the Gradle build and a geo section in the Amplify configuration. I still need to check both.

One edge case matters for tests. Under the test host, Amplify.configure still throws in the Application because of its auth category, and that would leave geo unconfigured. So RegisterJobsTest configures the geo category itself in a @Before, wrapped in runCatching so it does nothing once configure succeeds. The tests should walk the registration flow from "Regístrate" through to the address step and show that place search works there.